The world type that ProcessTask holds and hands to its static process call is now called BattleScreen, not GameWorld. ProcessTask still names GameWorld in its field, its constructor, its execute call and its doc comment, so it is out of step with the rest of the menu actions. It needs to use BattleScreen so the package compiles consistently.

ProcessTask is a small Action. It stores a world and a fixed index, and execute forwards both to the static GameWorld.process. The other menu actions (RefreshTask, ResetTask, StepTask, SelectTask, OpenMenuTask and more) are moving to BattleScreen, so this class has to follow. Otherwise its field type, constructor parameter and static call point at a name the rest of the package no longer uses. The behaviour I want to keep is simple: forward this.world and this.index unchanged. I also update the Javadoc so it names the right class.

I rename the type only and leave the class shape alone. Keeping the world as a stored field and calling the static process with it matches how RefreshTask does it, and changing that pattern here is outside this work. Two things still need checking: that BattleScreen really exposes a static process(BattleScreen, int), and that every place that builds a ProcessTask now passes a BattleScreen. A test should build a ProcessTask with some index and confirm that execute reaches BattleScreen.process with that same world and index.